The ad JS handlers, such as the app-installed check, still implement the old handler contract in the component web package. That bridge is moving into its own webview bridge module, with a renamed message type and callback. The handlers must follow it so the interstitial web ad page can register them on the new JsBridge and still answer page messages.

IsAppInstalledHandler currently implements JsHandler. Its handle method takes a JsMessage and a JsBridge.Callback, all from com.tencent.klevin.component.web. The bridge is moving to com.tencent.klevin.webview.bridge. There the handler contract is BridgeHandler, the message type is BridgeMessage in the message package, and the reply type is JsBridge.ResponseCallback. The new interface doc says a null callback means no reply is wanted. The interstitial web activity registers this handler under "klevin_is_app_installed" on the new JsBridge, so the class has to satisfy BridgeHandler or it will not compile.

I'm keeping the body as it is, with the same early return when the message or its data is null. Only the imports, the implemented interface and the handle signature change. A compatibility shim is not worth it because every handler is moving together: EventsJsHandler, PerformanceJsHandler and ReportJsHandler are being updated the same way. AdJsHandler probably needs the same move, and that still needs a look. Since the callback may now be null, a test should cover both cases. With a callback, the installed-status reply should arrive. With a null callback, the handler should not throw. It should also confirm that null messages are still ignored.